The search presenter's recommended-dramas loading still calls DataCenter through the old method name for fetching drama details by a list of IDs. The DataCenter API is being renamed project-wide, so this call needs to follow the new naming. Recommendations should keep loading exactly as they do now.

In loadRecommendDramas, DramaSearchPresenter asks DataCenter for the award list. Each of the two result callbacks then passes the returned dramaIdList to DataCenter.instance.loadDramas. Other callers are moving to the unified names in the same effort. The inner buy presenter now calls requestDramaDetail with a list of IDs, and the play presenter calls it with a single ID. So loadDramas is probably being renamed, and this presenter has to follow or it won't compile.

This is a pure rename. I only swap the method name at both call sites and leave the lambda bodies alone. That keeps the size comparison between dramaIdList and the results, and the view updates, unchanged. I should confirm that the list overload of requestDramaDetail keeps the same callback signature that loadDramas had. A test should check that recommendations still reach the view in both callback branches, including when fewer dramas come back than were requested.